Several test classes each build the same fake Bluetooth state by hand: adapter enabled, one bonded printer named "Etiket Yazıcı" at 00:11:22:33:44:55. The copies already differ, since one never enables the adapter. The tests should share one definition so they stay consistent.

In SettingsTest, editedSettingsAreWrittenAndShownAgain builds its own fake Bluetooth setup. It gets the default BluetoothAdapter, makes a remote device at 00:11:22:33:44:55, names it "Etiket Yazıcı", sets it as the only bonded device and enables the adapter. PrintTest's setUp and DesignerTest's printerSettingsAreSavedAndReadBack repeat the same steps. DesignerTest's copy skips setEnabled(true), which shows how easily the copies drift.

I'll move this setup into the shared Screens test helper as one static method that returns the adapter. PrintTest needs that adapter for its own assertions, and the other tests can ignore it. Each test then makes a single call, and its unused Bluetooth and Collections imports go away. DesignerTest will now see an enabled adapter, so I should check that its test still passes. I'm not writing a new test for this. The existing tests are the check, and they should behave the same as before.